Two problems show up when a game is saved and resumed or reset. First, points spent on agility do not survive a save and Continue: after loading, the hero's agility is back to its old value, while the other attributes come back correctly. Every attribute the player can raise should come back exactly as saved. Second, a key that resets the game can arrive while the game loop is partway through a frame. That frame then keeps running against a world that is being cleared. A reset should never overlap a frame's step.

The save writes the stats block in a fixed order: defense, magicAttack, magicDefense, then `stats.speed`, then luck, strength and vitality. The load reads the same order back. `speed` sits in the group of Stats fields that the save alone keeps, so nothing in play ever changes it. The attribute the player actually spends points on is `agility`, and neither the save nor the load touches it. After Continue, agility is whatever the freshly built Stats holds. I'll write and read `agility` in that same slot and delete `speed` from Stats. That way nothing can go back to the dead field. Because the slot's position stays the same, the format keeps its layout. Older saves will put their stored speed value into agility, and that value is probably just the default.

The second problem is threading. `run()` handles the frame counter and the whole per-frame step, then calls `repaint()`. `reset()` drops every cached image and subsystem and returns to the menu with state 2. It can be called from key handling, which probably runs on the event thread. Nothing stops it from clearing the world while the loop thread is halfway through a step. I'll make `reset()` a synchronized method and put the step body inside `synchronized (this)`. A reset then waits for the current step to finish, and the next step starts only after the reset is done. A polled "reset requested" flag would need its own handshake and still leaves a window open. One monitor on the canvas covers both sides and needs no new state. `repaint()` and the destroy check stay outside the block, so painting is not held up by the lock. I still need to check that nothing inside the step blocks waiting on the event thread. That would deadlock against a key handler that is waiting to enter `reset()`.

There is one edge case after a reset. The next step runs with state 2 and with shop, input, audioPlayer, player and battleManager cleared. The documented contract says callers must rebuild those before use, so the state-2 path in the step probably needs a look to confirm it does not touch them.

While I'm in this file I'll fix two comments that have drifted. The `useItem` comment speaks of using n units, but it uses one. The barColors comment cites a decimal example that no longer helps next to hex literals.

For tests, the game flow that ends in save and Continue is the right place. Before saving, increment `player.stats.agility` to stand for a spent point. After Continue, assert the value is unchanged. That pins down that the third attribute round-trips, alongside the existing checks that scripts and UIs load once. The race is timing-dependent and hard to pin in a unit test, so I'll rely on the lock's structure for that.